Opening a post whose record has no post_desc field crashes the app, in both the image branch and the non-image branch of the post details listener. The same crash happens in the other places that render post descriptions. A post with a missing description should behave like one with an empty description: the description view is hidden and nothing throws. Older or partially written posts in the database should render normally instead of taking the screen down.

Today PostDetailsListener reads post_desc with getValue(String::class.java)!!.isEmpty(). When the key is absent, getValue returns null and the `!!` throws before the later null check can run. That null check is the `else if (… != null)` that sets the view VISIBLE, and it otherwise falls through to GONE. The comment even states that post_desc must exist. The non-image branch adds a second failure point: sourceString is built with `!!` and passed to Html.fromHtml. So a single missing field crashes the whole bind.

I'm switching the emptiness test to `?.isEmpty() == true`. That keeps the existing if/else-if/else shape intact: empty goes to GONE, non-null goes to VISIBLE, null reaches the final else and goes to GONE. For sourceString I'm using orEmpty(), which gives Html.fromHtml an empty string instead of null. Collapsing the logic into isNullOrEmpty would be tidier, but it would rewrite every copy of this pattern. The other listeners that carry the same `!!` need the identical edit, and keeping the structure parallel makes those edits easy to review side by side. I'm also updating the comment so it says a missing or empty post_desc hides the view. The created_at `!!` is left alone; it is a separate concern. A test should bind a snapshot with no post_desc for both an "image" and a non-image post_type. It should assert that nothing throws and that txt_des is GONE. A second case should check that a non-empty description still shows VISIBLE.